The permission checks in MainFragment compare the SDK level against a bare 23. Readers have to remember that 23 means Marshmallow, the release that brought runtime permissions. The same magic numbers appear across the app. Make these version gates self-describing without changing when they apply.

MainFragment gates permission handling in two places. The optimization flow checks WRITE_EXTERNAL_STORAGE and shows a Toast when it is missing. The static checkPermissions returns false only when the SDK is at least 23, the context and permission are non-null, and checkSelfPermission reports not granted. The literal 23 works but says nothing about why. Build.VERSION_CODES.M has the value 23, so switching to it keeps the >= comparison and its behaviour exactly the same. It only names the threshold.

I'm doing the same cleanup elsewhere in this pass. MainActivity's checkPermissions gets the same treatment, and 16 and 18 become JELLY_BEAN and JELLY_BEAN_MR2. String literals like "activity" give way to Context.ACTIVITY_SERVICE. I'm not pulling MainFragment's checkPermissions into a shared helper, even though MainActivity has a near-identical copy. That would widen the change beyond readability. Because the constant's value is the same, no test result should change. A test would just confirm that checkPermissions still returns true below M and for a null context or permission.